Tests that need a signed-in user currently build the app and then sign in afterwards through a helper on the row-driving test utility. Signing in should instead be part of setting up the app harness, so that the app starts already signed in, the way it would after a finished login.

Today Rows.signIn takes the StandInServer and writes straight into Auth.INSTANCE. It sets the access token to StandInServer.TOKEN and stores a User whose id is server.me() and whose name is "maker_mia". Each test calls it only after AppHarness.app() has already returned. So the app comes up signed out and has the user's state changed under it. Sign-in also has nothing to do with reaching rows, so Rows is the wrong home for it. I'm moving it into the harness as a builder step, signedIn(), chained before app(). ThingListTest, TagsTest and ThingPreviewTest switch to that. With that, Rows no longer needs its Auth and User imports.

The harness version probably has to write the same token and user before the app launches. It should keep the id matching server.me(), because tests such as ThingListTest compare against it. At the same time, a few tests lose unused imports, and ProvidersTestRunner drops its Retrofit "Dalvik" platform setup. That part still needs a look to confirm callbacks reach the screens on the main thread. The existing signed-in tests should pin down that likes, subscriptions and history still work.